The trash screen talks to its pull-to-refresh layout through names that say nothing: interfaces like `e_2` and `g_2`, a parameter type `f_2`, and calls like `N`, `M`, `I`, `s`, `x` and `J`. The divider colour comes from an unclear helper, `m.a_2.b`. The key-value store is imported from a bare `storage` package. Nobody can read or safely change this code, and it does not line up with how the other list screens are being moved to the real refresh library and Kotlin types. The screen should use the library's named listener and layout API. Refresh, load-more and edit-mode behaviour must stay exactly as it is today.

Today `TrashActivity` implements `e_2` and `g_2` and overrides `a1` and `S`, both taking an `f_2`. During setup it calls `N(this)` and `M(this)` on `refreshLayout` and then `I(false)`. `loadFirstPage` calls `I(true)`, then `s()` and `x()`. Edit mode toggles `J(false)` and `J(true)`. The paging callbacks in `showRecords` and the failure handler switch `I` on or off and call `s()` and `x()` in different orders. The code works, but none of these names tells a reader what any call does. That is the whole problem. The logic is fine. The vocabulary is opaque.

The companion screens that change alongside this one make the mapping clear. `PayOrderActivity`, `TimeCardListFragment` and `ProductListFragment` move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `OnLoadMoreListener` and `OnRefreshListener` interfaces. In those files `N` becomes `setOnRefreshListener`, `M` becomes `setOnLoadMoreListener`, `I` becomes `setEnableLoadMore`, `J` becomes `setEnableRefresh`, `s` becomes `finishLoadMore` and `x` becomes `finishRefresh`. `a1` becomes `onRefresh` and `S` becomes `onLoadMore`. I apply the same mapping here so every list screen reads alike. I could leave the short names and add comments instead, but that keeps the code tied to names nobody recognises, and the other screens are already moving away from them.

For the divider colour, `m.a_2.b(this, R.color.divider_line)` is only used to resolve a colour resource against a context. I call `androidx.core.content.ContextCompat.getColor` fully qualified at that one spot rather than adding an import for a single use. The `KeyValueStore` import moves to `app.storage.KeyValueStore`. Whatever uses it in this class probably stays unchanged, but I need to confirm that the class really lives at that path before building.

I have to keep the existing call order, because order matters for the refresh layout. `loadFirstPage` still enables load-more first, then finishes load-more and refresh, and only then resets `currentPage` to 1 and asks the presenter for the page. `showRecords` finishes load-more before refresh. The failure path finishes refresh before load-more. I keep each order as it is rather than tidying them into one, because this is a renaming task and should not change behaviour. The paging conditions also stay exactly as they are. Load-more turns off when page 1 is empty or the adapter count reaches `total`. On failure, `currentPage` is decremented unless page 1 came back with an empty adapter, in which case load-more is switched off instead.

The listener overrides must match the library signatures exactly: `onRefresh(refreshLayout: RefreshLayout)` and `onLoadMore(refreshLayout: RefreshLayout)`. If they don't, Kotlin will reject the `override`. The bodies stay the same. `onRefresh` reloads the first page, and `onLoadMore` pre-increments `currentPage` before calling `showEditResult`. The `refreshLayout` property's declared type elsewhere in the class probably needs to be the library layout for these calls to resolve, so I should check its declaration and the layout XML.

A test should pin down the following. Pulling to refresh requests page 1 with `PAGE_SIZE`. Loading more requests the next page. An empty page 1, or an adapter count that has already reached `total`, disables load-more. A failed later page rolls `currentPage` back. Entering edit mode disables refresh, and leaving it re-enables refresh and clears the selection. Both refresh and load-more indicators should end up finished after every response.